The two bundled databases overwrite each other. DBManager and CityManager copy different asset files to the same place in the app's databases folder, so whichever runs second replaces the other's data, and edits made through one disappear after the other is used. On a fresh install the copy can also fail because the databases folder does not exist yet. The shared helper should also not hold on to whatever context first created it. Each database should keep its own data from the first run on.

Today DBManager copies the test.db asset to databases/DB_NAME, and the existing comment says CityManager writes that same path. Each copy truncates the file, so the last one wins. The copy repeats on every call until the "databases_DB_NAME" pref reads 11, and that flag is written only after a full copy. Renaming CityManager's target would also work, but DB_NAME is also the name the SQLiteOpenHelper side uses, so I leave that alone and give DBManager its own file, databases/test.db. On a first run the databases directory may not exist, so FileOutputStream throws and the IOException leaves the flag unset. Creating the parent directories before opening the stream fixes that. I keep the flag key as it is and make no other changes to the copy logic.

Separately, newInstance stores the first context it is handed in a static field. If that is an Activity, the Activity is kept alive for the whole process. Storing context.getApplicationContext() avoids that, and the doc comment should say so.

The test should run DBManager on a fresh app and expect 182 regions. It then deletes the type=3 rows, closes, and runs CityManager. Opening DBManager again must still show the edited data, 23 regions, which proves the two copies no longer overwrite each other.